The breach news center screen's list adapter no longer fits with the code around it. The list updaters for alerts and services have to replace the adapter's rows directly once new data arrives. The item click handling still relies on the old shared dashboard click listener. The wanted outcome is a compiling screen where tapping a breach news row still triggers the row's action for the item currently bound at that position.

Today BreachNewsAdapter2 keeps its rows in a private `items` list. It wires each row's click through an `ActionClickListener` from the dashboard package, built with the view holder, the bound item and the constant 1. The updaters (AlertsListUpdater, ServicesListUpdater) now read `adapter.items`, then clear it and add the new list. A private field blocks that, so I'm making `items` public. I'd rather not add a setter method, because the callers already use the list itself. Whoever mutates the list probably also has to notify the adapter, and I still need to check that in the updaters.

For the click, I'm replacing the external listener with a lambda that calls `breachNewsCenterViewHolder.actionClick(breachNewsItem)`. This drops the import from the dashboard package. The existing comment still applies: the lambda is created on each bind, so it captures the item at that position and not a stale one. I'm assuming `actionClick` on the view holder does what the old listener did with the type constant 1. I need to confirm that, since the constant goes away. A test should bind two different items, rebind a position, tap it, and check that the action gets the newly bound item.